In the area list, and in the district and name-search lists, a row's name sometimes appears with leftover padding after scrolling. Recycled rows carry spacing over from an earlier item. Every row should lay out the same way, based only on its own data.

Today `bind` fetches the `VillageModel`. For a non-null item it sets the trimmed village name, hides `layout`, and shows it again with the "चौकी/हल्का" title when `getChowkiName()` is non-empty. The visibility is reset because holders are recycled, but the padding on `nameView` never is. Some later path probably gives `nameView` padding for certain items. A holder that once had padding keeps it when it is reused for an item that should have none. `NameSearchAdapter` and `DistrictSpinnerAdapter` have the same gap.

I'll clear the padding to zero next to the existing `setVisibility(View.GONE)` reset, before any conditional logic. That is simpler than setting padding on every branch, and it keeps all three adapters alike. A null item still leaves the row untouched, padding included, which matches the documented behaviour. Zero assumes the row layout has no default padding on the name. I still need to check the item XML. The doc comment gets updated to mention the reset. A test should bind a holder to an item that gets padding, rebind the same holder to an item without a parent name, and assert that the padding is zero.